The profile tests repeat the same long chain in every navigation check: fetch the nav host, take its controller, take the current destination, take its id. It makes each assertion hard to read, and the imports at the top have drifted out of order, with a second block of Robolectric and concurrency imports tacked on after the javax.mail ones. A disguise test class is being added that reuses these profile helpers, so the shared helpers should be tidy. I want "which screen is showing" to read as one short call, with the imports grouped properly and no behaviour change.

Right now the test class has a static helper, nav(main), that looks up the NavHostFragment by R.id.nav_host_fragment through the activity's support fragment manager and returns its NavController. No test uses the controller for anything except reading which screen is current. Every call site finishes with getCurrentDestination().getId() and compares that to a destination id such as R.id.profile_Screen, R.id.passcode_option_Screen, R.id.pseudo_space_Screen, R.id.donation_Screen or R.id.dropbox_Screen. The helper returns more than the tests need, and each assertion carries the rest of the chain.

I'll replace nav with a static helper, at(main), that does the whole lookup and returns the current destination's id as an int. Assertions then read as assertEquals(R.id.profile_Screen, at(main)). I'm not keeping nav and adding at beside it: no caller needs the controller, and a helper nobody calls invites the old long form back. If a later test needs to drive navigation directly, it can add that then. I'll give at a short doc comment saying it is the destination the main screen shows, since the name alone is terse.

Dropping nav means the NavController import is unused, so it goes. NavHostFragment is still needed for the cast inside at. I'm also moving the org.robolectric imports (RuntimeEnvironment, ActivityController, ShadowDialog, ShadowLooper, ShadowToast) up into the org block beside org.junit.Test and before org.subethamail. TimeUnit joins the other java.util.concurrent import. That removes the stray trailing block after the javax.mail imports. This is purely ordering; the set of imported types is otherwise the same.

The helpers stay static and package-visible, like screen, tap, flip, switchOn and openProfile. The new disguise tests in the same package import several of those statically from this class, and probably some later test will want at too. I'll check that nothing else in the test sources still calls ProfileTest.nav before removing it, since a leftover caller would fail to compile.

On edge cases: at still dereferences getCurrentDestination() directly. If the graph has no current destination, the test fails with a null pointer rather than a clean assertion failure. That matches what the old chain did at every call site, so behaviour is unchanged. The same goes for the cast to NavHostFragment: if the layout ever puts a different fragment in that container, the failure shows up as a cast exception in both versions. I'm not adding null handling, because a missing destination in these tests really is a failure, and the stack trace points at the helper.

No production code changes, so there is nothing new for a test to pin down. The existing assertions cover the behaviour I care about. A wrong passcode keeps the profile screen. The right one opens passcode options and hides the bottom navigation. Changing the passcode returns to the options screen, and the pseudo-space flow lands back on its screen. Back presses go from profile to accounts and then to the exit confirmation. Donation and network backup reach their destinations, and feedback returns to the profile screen after submitting. These must keep passing unchanged after the rewrite. Since every one now goes through at, a mistake in the helper would show up across the whole class at once rather than hiding in one test.